Lint and the IDE flag redundant casts across the presenters, activities and adapters. Examples are casting the result of findViewById to the target view type, and casting chart data back to the type it already is. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with those needless casts gone, so the warning list stays meaningful.

In DeviceHourlyGraphPresenter, the RecyclerView and BarChart lookups cast the result of ctx.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. The cast of chartView.getData() to BarData is also redundant, since the chart type already returns BarData, and setHighlightEnabled is probably available on it either way. None of this changes what runs. A wrong view id still yields null or a ClassCastException at the assignment, just as before, because the compiler inserts the checked cast itself. That means failure behaviour on a mismatched id stays the same.

I am removing only the casts, not reworking these methods. I am applying the same cleanup to the other presenters, activities, adapters and the info window, including a String.valueOf wrapped around getString and an (int) cast on a literal 0. One case needs care: the species adapter casts its context to Activity before calling Util.getBooleanFromSP. Dropping that cast is only valid if the helper accepts a Context, so I need to confirm that signature. A smoke test should check that the hourly graph still renders, with highlighting disabled.